Several instrumented journey tests need the same steps: open the trip map from home's "where to?" with a working map renderer, open the destination screen and get its pickup and destination fields, hand the chosen addresses back with "create trip", find a vehicle type's card once its fare is shown, and reach the fragment the drawer is showing. Today those steps live privately inside the trip-request test class, so other test classes copy them or reach into it. The wanted outcome is one shared version that any journey test can call, with each test keeping the same checks and behaviour.

Right now TripRequestJobsTest builds the trip journey itself. Its openTripMap clicks ctSearchContainer on home, opens MainDrawerActivity, checks that the intent's service_type is "TRIPS", creates a DeviceMap at a fixed LatLng, feeds its map to the MapFragment in contain_frame through onMapReady, and idles the main looper. Next to it are tripMap, which casts the contain_frame fragment to MapFragment; openDestinationScreen, which clicks cardWhereTo and waits until exactly two address fields exist; createTrip, which waits for create_trip to be enabled, clicks it, checks that the destination screen finishes with RESULT_FIRST_USER, and passes that result back to the drawer; and fleetCard, which walks rcvMapVehicleType for a card whose name matches and whose fare text starts with "$".

The problem is where these live. openDestinationScreen is already static and package-private, which probably means another test in the package calls it through this class. PaymentWaysJobsTest has its own trip-map-with-fares routine that repeats the same journey together with its setup of CurrentTrip, AddressUtils and location permission. Other journey tests, such as the one that drives trip states with backend pushes, need the same start. Each copy drifts on its own, and a test class should not depend on another test class's helpers.

Journey is already the shared home for starting activities, waiting for conditions and finding address fields, so I am moving the steps there as public statics. I prefer this to a common base test class: the tests already extend BackendTest, and plain static calls compose freely with Journey's other helpers. In this class I will statically import createTrip, fleetCard and openDestinationScreen, so the test bodies keep reading the same. openTripMap stays here as a thin wrapper. It still creates the DeviceMap and keeps it in the `device` field, because the tests later drive that renderer, and then hands it to Journey.openTripMap. The service_type assertion and the onMapReady wiring have to go along with the moved code, not be dropped.

tripMap was typed to MapFragment, but the promo-dialog lookup only needs the child fragment manager of whatever fragment the drawer is showing. A more general Journey.shown(drawer) covers that and will also fit when a TripFragment replaces the map later in a journey. I need to check that the promo dialog is still added to the child manager of the fragment in contain_frame at that point, so the loop still finds PromoCodeDialogFragment.

Some edge cases must keep their current behaviour. fleetCard returns null until the fare text starts with "$", so callers must keep waiting on it rather than treat null as a failure. openDestinationScreen clears the list it is given on each poll, so callers can pass a reused list. createTrip's assertions, that the screen is finishing, the result code, and that rootCoordinator is shown again, are checks the tests rely on, so they stay. After the move, this file no longer needs its Activity and MapFragment imports, and the helpers' imports now belong to Journey. The PaymentWaysJobsTest setup it drops (clearing CurrentTrip and the addresses, allowing location) has to be done inside the shared helper, or the tests will start with state left over from an earlier test.

Nothing should change in what the tests assert. The check is that the trip-request tests, including the promo-code path, still pass, and that PaymentWaysJobsTest still reaches the payment screen through the shared path. I will also make sure that nothing still calls TripRequestJobsTest.openDestinationScreen, because that method no longer exists in this class.